The scroll listener on the scratch card list calls an opaque method, g1(), on the grid layout manager to read the last visible item. Nobody can tell what it returns. The code should say plainly that it asks for the last visible item position, so the scroll-to-top threshold check is easy to check and maintain.

Today onScrolled reads fragment.scrollToTopThreshold and returns early if it has no value. It then casts the RecyclerView's layoutManager to SpanLayoutConfigGridLayoutManager and calls g1(), falling back to 0 when the cast fails. It compares that value to the limit with a strict greater-than. The name g1 is unclear, so a reader has to trust that it means the last visible position. I want to call findLastVisibleItemPosition() by its real name instead. That is probably an inherited grid layout manager API, but I still need to check that it resolves on SpanLayoutConfigGridLayoutManager and that g1 really did mean the same thing. If g1 was a custom override, any other callers of it need a look too.

The rest of the logic stays as it is: the fallback to 0, the strict comparison, and the early return. The comment's example still holds. With a limit of 5 the button shows from item 6, and a missing layout manager keeps it hidden. One edge case needs thought: findLastVisibleItemPosition can return NO_POSITION (-1) on an empty list. That is not greater than a non-negative limit, so the button stays hidden. A test should pin the boundary: a last visible position equal to the limit hides the button, one above it shows it, and a non-matching layout manager hides it.